The flag that tells ChatActivity to clear unread counts, and the account-type preference flag, are opaque string literals copied into many classes. A typo in any one copy silently breaks the behaviour. These keys should have one shared definition that every reader and writer uses.

Today ChatActivity.clearUnreadCount reads a boolean extra under a hex-looking literal and returns early unless it is true. The callers that open the chat, IMUtils when it builds the notification intent and MessageListFragment when an item is tapped, each put true under the same literal, typed out separately. The account preference key has the same problem. It is read through SharedPrefUtils.getPrefBoolean in SettingActivity, ClaimGoodsQrActivity, both order-detail fragments, StoreQRCodeActivity and ModifyPasswordActivity. Nothing ties these copies together, and the names don't explain what the strings mean.

I'll move both keys into a constants class under the existing constants package, next to EventCodes. Every site will reference PushFlagKey or isMerAccountKey instead of the literal. The string values stay exactly the same, so existing preferences and pending notification intents still resolve. I still need to check any remaining literal usages, including wherever the preference is written. A test should confirm that an intent built by IMUtils still causes ChatActivity to clear the unread count.